The notice list item and its sibling message, chat and community views refer to resources through separate per-type classes such as R$id and R$layout from the home and community packages. These are not the standard generated resource class the build produces, so the code does not line up with normal Android resource access. It should use the module's ordinary R class, with no change to behaviour.

Right now NoticeItem imports R$id and R$layout from com.taobao.movie.android.home. Its ViewHolder looks up read_status, icon, title, message_body and message_time through R$id. getLayoutId falls back to R$layout.product_notice_list_item when the surgeon dispatch for "3" is not supported. The dollar-sign names are an unusual form for inner resource classes. Source code normally reaches these through the generated R class as R.id and R.layout. I think this is the cleanest way to tie the view code to the real generated resources.

The fix is mechanical. I replace the two imports with a single import of com.taobao.movie.android.home.R and rewrite each reference as R.id.x or R.layout.x. The resource names, the casts, the surgeon dispatch path and the fallback order all stay exactly as they are. The same conversion applies to MessageItem, which also uses R$string in its static title map; to ChatMessageLeftItem, which also uses R$drawable; and to CommunityBusinessHeadView, which imports from the community package, not home. Other files probably need the same treatment and are worth a search for any leftover R$ references. A compile is the main check. A simple test should confirm that getLayoutId returns R.layout.product_notice_list_item and that the ViewHolder binds non-null views from that layout.